A plain one-dimensional barcode, such as an EAN-13, lying upright in the camera frame needs to be read correctly once the scanner turns frames for portrait use. Today only two-dimensional codes and the small-code zoom are checked, so a portrait turn that leaves an ordinary retail barcode sideways to the reader could go unnoticed. It should be reported exactly once, with its format and digits intact.

The scanner tests draw a code into a synthetic camera picture, start the activity with a callback and wait on the main looper. The existing case confirms that a small code is read and that the camera zooms in one step. Nothing drives a 1D symbology through the same path. A 1D reader probably scans along rows, so if the portrait turn rotates the frame without accounting for that, an upright bar code ends up perpendicular to the scan lines and is missed or read wrongly. I want a regression case for exactly that situation, alongside whatever adjustment the frame handling needs.

The test encodes 4006381333931 with EAN13Writer at 300 by 120, places it in a 640 by 480 picture, and collects each result's format and text in the callback, which returns false. It waits with MainLooper.runUntil on isFinishing for up to 10000 ms, then asserts the list equals "[EAN_13 4006381333931]". That pins the format, the digits and a single delivery, so a duplicate report or a misidentified symbology fails too. Whatever the scan took, the login waits in StartApp get a fresh deadline after the scan loop. I also drop a duplicated downTime assignment in QrCameraController's touch handling.